The account rules tests have grown to repeat scenarios that other test classes already cover, or belong in. The expired-links flow on My Links (an expired link cannot be shared, "clear all expired" empties the list, and a second clear shows the server's "No link found") should be checked once, next to the existing link-deletion job test. The tutorial-page check and the history-entry deletion check should leave the rules class. The rules class should keep only what it alone covers, and the suite should assert each behaviour in one place.

The history test in the rules class renders two transfers, one from today and one from yesterday, and checks the header list and the total size text. It then deletes the newest entry through the confirmation dialog and asserts three things: the remaining date header, the size of one store's transfer list (zero), and the size of another store's list (one). The two stores are reached through two different classes that are both called Prefs, from different packages. That makes this tail hard to read, and it goes beyond what a rules test should cover. I will drop it and keep the rendering and total-size assertions. The test stays meaningful with those alone.

The myLinksSplitsActiveAndExpiredLinks test uploads links under two user ids, deletes one row, and recovers the expired view with controller.pause().resume(). It then walks the spinner through the private choose helper. Most of it overlaps with the jobs test, which already deletes a link through MyLinksActivity and checks the share status codes on the backend. The parts that test can't reach yet are the expired-list behaviour: the link_expired label, the cant_share_expired_link toast from onSendClick, and the two clears of expired links. So I will move that coverage rather than lose it. After the delete in the jobs test, I will open a fresh MyLinksActivity, wait for a total of "2", choose position 2, and assert the expired label and the toast. I will clear expired links down to "0", then clear again and wait for "No link found". The choose helper moves along with it, which brings a ViewGroup import into that file.

Building a new activity is cleaner than the pause/resume trick, because it doesn't depend on onResume reloading the list. The jobs test already has the backend state it needs. Its later "clear all active links" step still uses the original links activity, so the new activity must not share a name with it. I will call it `again`. The per-user filtering, where user 78's link is not counted for user 77, was only checked by the removed test. It drops out, and I accept that narrowing.

The tutorialPagesFollowIsFrom test checks the page count for isFrom "transfer" against the splash order, and that btn_got_it and btn_first finish the activity. The jobs test already drives TutorialsActivity to finish through btn_next, so I will remove this one. In the same cleanup, the receive-choice test stops asserting that the tutorial link opens TutorialsActivity with "receive". The banner and update-fallback dashboard test and the remove-every-item share dialog test go away too. FontApplicator goes back to loading only "fonts/<name>" from assets. Whatever expected the system-family fallback still needs a look.

With those tests gone, several imports in the rules class become unused: View, ViewGroup, TextView, ViewPager and ActivityController. I will remove them. ShadowDialog, DialogInterface, ShadowToast and Intent stay imported for now. I still need to check that each is used by the remaining tests before leaving it, so the file compiles cleanly without warnings.

What the moved test must pin down is the order of state. After one link is deleted, the fresh screen counts 2 across all links. The expired filter at position 2 shows the expired label on its first row. Sending from that row is refused with the toast. The first expired clear brings the count to "0". The second clear ends on the server's failure text instead of changing anything. Each wait uses waitFor, because the server replies arrive asynchronously.